Some names in DomainNormalizer mislead readers. The static field that holds the loaded PublicSuffixList is named as if it were an implementation of the normalizer. The private helper called replaceLiteral is passed a pattern with alternatives ("\\.|\u3002|\uff0e|\uff61") at every call site, so "literal" does not describe how it is used. Anyone tracing how domains are cleaned or validated has to stop and work out what these things really are. I want names that say what the field holds and what the helper does, with normalization behaviour left exactly as it is.

getNormalizedDomain creates a PublicSuffixList once, lazily, and stores it in a static field. Per the comment, loading the list fills shared suffix tables, and later code reads those tables, such as PublicSuffixList.exceptionSuffixes. The method then lowercases the input and runs it through the helper several times to fold the ideographic and fullwidth dot variants into ".". After that it checks the 253-character length limit, the 127-label limit and the no-spaces rule, and strips a trailing dot before the exception-suffix lookup. The field is called domainNormalizerImpl, yet it is just the suffix list. The helper is called replaceLiteral, yet every caller hands it an alternation that reads like a pattern. These are the same kind of misleading names being fixed elsewhere in this round, like error holding a successful response or authSeed holding a strike count.

I'm keeping this to renames: the field becomes suffixList and the helper becomes replaceAll, matching how callers use it. Reworking the helper's internals or moving the calls to another API would risk changing how the dot variants are matched. That is not the aim here. I still need to read the helper body to confirm that replaceAll describes what it really does with the target. If it doesn't, the name needs more thought, not a behaviour change slipped into a rename.

Both members are private, so callers outside the class shouldn't be affected. I'll still search the project for any string or reflective use of either old name. Every reference inside the method needs updating: the lazy-init check and assignment, and each place the helper is called. A test should confirm that output is identical before and after for mixed-case input, for input that uses \u3002, \uff0e and \uff61 as separators, for a trailing dot, for a name with a space, and for empty or null input.